The wealth-manager screen is still written against the old shared activity and utility API. The base activity, the network callback and the preference and toast helpers have been reworked, and the sibling screens (real-name verification, pay-password change, the demo page) are moving to the new names. This screen has to move with them, or it stops building and falls out of step with the rest of the app. Its behaviour should stay as it is: search for a manager, bind one, show the bound manager's details, and offer "暂不" (not now) when the server returns 400.

This activity drives three flows. When it opens, it fetches broker info from ApiUrls.brokerInfoUrl through the base class. If data comes back, it shows layoutWealthSure with the manager's name, number and phone. If the response fails with code 400, it shows layoutWealthNotSure and a right-hand "暂不" text that leads home. The search button posts brokerNo to searchBrokerUrl. The confirm button posts the found brokerNo to bindBrokerUrl, writes the manager's details into preferences, and opens MainActivity with cometo=home. Every one of these steps goes through base-class members and helpers that are being renamed: titleText, rightView, rightTextView, findView, httpClient.post with ResponseCallback.handleResponse, getRequestUrl, onDataLoaded, onDataFailed, SpUtils and ToastUtils.

The cause is a rework of BaseActivity and the utility layer. The other screens show the mapping. Views are fetched with getView. The title and right-side controls are now mTvTitle, mRightButton and mRightText. Requests go through presenter.postRequest with a StringCallBack whose hook is onResponse. The default URL comes from getDefaultUrl, and loaded data arrives in setViewData. Toasts go through UIUtils.showToast, and preferences through SPUtils. The old hooks are overridden here, so leaving them unchanged would most likely fail on the @Override annotations.

I am doing a straight rename, not a wrapper or a local compatibility shim. The sibling activities migrate the same way, and keeping old names in only one screen would leave two conventions in the codebase. The logic inside each callback stays as it is: the isOk checks, the empty-field checks on the employee number and the found name, the Umeng events, and the intent extras.

Some calls have no one-to-one match and need care. SpUtils.put was a single overloaded call, and it now splits by type: saveString for broker_name, broker_mobile and broker_number, and saveBoolean for is_bind_broker. Those keys have to stay exactly the same, because other screens probably read them. The failure hook becomes isNotTwohundred. I keep the code == 400 branch as it is, so other failure codes still change nothing on this page. goHome is less clear. SpUtils.clear() becomes SPUtils.clearSpUser(), and openActivity becomes comeBack(MainActivity.class.getName()). I still need to check whether clearSpUser wipes the same data that clear did, and whether comeBack starts MainActivity the way openActivity did or returns to an existing instance. The "暂不" path depends on both.

Besides this file, the remaining screens that extend BaseActivity have to move to the new names in the same pass. Any leftover reference to the old names will break the build. I should search the project for findView, httpClient, ResponseCallback, SpUtils and ToastUtils to be sure none remain.

A test should pin down the following. With an empty employee number, search and bind both show "请输入员工编号" and send no request. Bind with a missing name or brokerNo shows "该员工不存在". A successful bind writes the three string keys and the boolean flag under their existing names, then launches MainActivity with cometo=home. setViewData with valid data makes layoutWealthSure visible. A 400 failure makes layoutWealthNotSure and the "暂不" text visible, while other codes leave both hidden. Tapping "暂不" clears the user preferences and reaches the main screen.